Several rows in the shared list composable no longer line up with the data they are given. The device row casts its payload to a generic item type and reads error, pending, count and main fields. The team tile reads an `icon` field. The leagues label asks a screen-state helper whether it is selected. The badge slot is called through a method name that does not fit a plain composable lambda. The file should build and render against the real device-editor, team and boolean-state models, and the expanded badge row should appear for the right devices.

The block switches on a kind and draws a different row for each. The device branch casts `payload` to `ItemData`. It uses `item.type` for the icon and shows the expanded badge row only when `hasError`, `isPending`, `count > 0L` or `isMain` holds. The team branch builds its image from `team.icon`. The leagues label picks `highlight` or the normal text colour from `ArabicUiKit.isSelected((ScreenState) payload)`. Both badge call sites go through `badges.k(composer, 6)`.

The callers probably pass a device-editor state object, not a generic item, so the cast would fail at runtime. The fields that decide the badge row belong to a different model, and the flags a device row cares about are `watchingNow`, `isThisDevice`, `expiresAt` and `isPrimary`. The team model exposes `logo`, not `icon`. The leagues payload is a plain Compose `MutableState` holding a boolean, not a screen-state object. Related files are already moving in this direction: the key handlers now take a `LazyListState` and a `Category` in place of the older wrapper types. This file should follow the same real Compose and model types.

I'll cast the device payload to `DeviceEditorState` and rewrite the badge-row condition in terms of those four fields. I'll keep its shape: expanded, and at least one of the three flags or a positive `expiresAt`. The comment above that condition still names error, pending, count and main flags, so it needs a look. For the team tile I'll read `team.logo`. For the leagues label I'll read the boolean through `ArabicUiKit.readBooleanStateA` on the `MutableState`. I'll call `badges.invoke(composer, 6)`, the standard `Function2` entry point, rather than a method name I can't tie to a known type. Once these are in, `Hc0`, `JS` and `Xf` are probably unused, so I'll drop those imports.

I could add adapter methods on the old types so the existing reads keep working. That would only hide the mismatch, and the old wrapper types are being retired elsewhere anyway. Reading the real fields directly keeps this file consistent with the key handlers and with whatever builds these payloads.

Some details need care. When the row is collapsed, the badges are drawn inline after the title, whatever the flags say. When it is expanded, the 4-wide spacer and the 6-spaced badge row appear only if a flag is set. A device with `expiresAt` equal to zero and every boolean false must show neither the spacer nor the row. The check is strictly greater than zero, so a non-positive expiry counts as unset. The leagues label is only composed when `LocalReduceMotion` is false, so the colour change matters only on that path. I still need to check that `DeviceManager.iconForType` accepts the `type` field of the new state, and that each caller really passes a `MutableState<Boolean>` for the leagues kind.

A test should render an expanded device row with all flags off and confirm no badge row appears. It should then turn on each flag in turn, and separately set a positive `expiresAt`, confirming the row appears each time. A collapsed row should always show its badges inline. The team tile should load its image from `logo`. The leagues label should switch to `highlight` when the state holds true and use the normal text colour when it holds false.